The crash-log popup's "destroyed" flag uses a project-specific holder type, HoldState. The dismiss listener and the dialog task read that flag, and they are moving to a plain shared boolean reference. The observer that dismisses the popup when the screen is destroyed must use the same shared flag. Otherwise a real dismiss cannot tell that the screen is already gone.

Right now PopupDismissObserver keeps a HoldState and, in onDestroy, sets its destroyed field to true before it tries popup.dismiss(). Setting the flag first is deliberate, because the flag must stay set even if the dismiss throws. DismissListener is switching to kotlin's Ref.BooleanRef and reads screenGone.element. The dialog task also imports BooleanRef under the alias HoldState and checks state.element. If the observer keeps its own type, it can't share one flag object with them, so I'm changing the field and constructor parameter to BooleanRef and writing element = true. The ordering and the try around dismiss stay as they are.

Every site that constructs the observer has to pass the same BooleanRef that the dismiss listener reads. The dialog task probably builds both, so that needs a look. A test should destroy the lifecycle owner, confirm the shared flag is true even when dismiss throws, and confirm the listener then skips CrashLog.markHandled.